The pattern saved on the setup screen is written by one helper and read back at login and at change-pattern step 0 by a different one. So the drawn pattern probably never matches the saved one. Saving and checking should agree, so a correctly drawn pattern unlocks.

Today `onPatternEntered` compares the drawn string with `PatternCodec.decode("pattern_lock", ...)` of the stored value. `SetPatternCallback` does the same at step 0. But `SetPasswordActivity` saves the pattern through `CryptoHelper.encrypt("pattern_lock", ...)`. Nothing guarantees those two are inverses, so the comparison likely fails for a correct pattern. Rather than try to pair up the existing helpers, I use one class, with matching encrypt and decrypt on the same key string, at every writer and reader. That class is the new `StringCipher` in the patternlock util package. Both callbacks, `SetPasswordActivity`, the security-question screen and the `SecurityPrefs` doc comment all move to it together.

On edge cases, `decrypt` returns null for null input or for text it cannot decrypt, and "" for "". Since `password` is the receiver of `equals`, a null just gives a mismatch rather than a crash. Values saved earlier with the old helper probably won't decrypt, so those users would need to set the pattern again; that still needs a look. A test should save a pattern through setup, then confirm login accepts it and rejects a different one.